The picture cache observer still wires its notification handling through the commons library's single-letter names. Nobody can tell what the listener type, its callback, the payload type or the register call mean. Every other caller is moving to the library's readable notification API, so this class should too, with the same behaviour.

In its constructor the observer registers cacheListener for EventNames.getPictureEvent(pictureId) by calling a_2.a. The listener is an anonymous com.ihs.commons.e.c_2 whose a(String, com.ihs.commons.f.c_2) callback returns early when listeners is empty. Those names say nothing about their purpose. LibraryFragment, DailyChallengeManager and DailyFragment are moving the same pattern to Notifier.addObserver, NotificationListener.onReceive and NotificationData, so this class has to follow. Otherwise it would be the only one still tied to the old types.

I'll import the three readable types rather than fully qualify them, since this file already uses imports. The behaviour has to stay the same: same event key, same listener instance, and the early return when there are no listeners. This is a rename at the call sites, so nothing should change at runtime. A test should post the picture event and check that the listener fires when listeners are registered and does nothing when there are none.